Sync can't yet store nomenclature records the way the other generic tables are stored. Incoming nomenclature DTOs are only turned into sync entities and never into database rows. Nomenclature should be saved directly through its DAO, the same way images, numerators and vocabulary values now are, so it can take part in the table-based sync.

Right now this file only has NomenclatureDtoV2.toSyncEntity(), which builds a NomenclatureSyncEntity and converts dateInsert and dateUpdate with getMillisDateFromServerFormat. SyncRepository is gaining a nomenclatureDao and moving toward TableSyncEntity, which takes a saver lambda that calls insertAll over list.map { it.toDb() }. That needs a direct DTO-to-NomenclatureDb mapper. Going through the sync entity first would be an extra hop, so I'll map straight to the Db type, the way TerminalRemainsNumeratorDtoV2.toDb() does.

The mapping needs care on a few fields. deleted goes to cancel. catalogItemName, number and name use orEmpty(), probably because the Db columns are non-null. nomenclatureGroupId, barcode, code, userInserted and userUpdated pass through as they are. I'll reuse the same date conversion as toSyncEntity so the two paths agree. I still need to check NomenclatureDb's constructor for nullability. A test should round a DTO with null strings and deleted=true into a Db row and check the empty strings, cancel=true and the millis dates.